The Compose screens in our UI code, such as the job insight card, the balance card and the stats panel, lean on helpers with unclear names to do ordinary things: the composer skip check, rounded shapes, width, padding, spaced arrangements, writing node properties and drawing text. Nobody can read or change these screens without first working out what each opaque call does. Please route these calls through clear, named Compose operations so the code says what it does. What is drawn must not change: padding, 12 dp corners, widths, spacing, the two-line label limit and recomposition skipping must all behave as they do now.

Right now JobInsightCard works, but reading it means guessing. The skip check calls `w()` on the ComposerImpl. The border and background shapes come from `c0.g_2.a(dp)`, the width from `w.v0_2.n`, and the measure policy, density and layout direction are written through `z9.l0_2.P0`. Padding goes through `com.clevertap.android.sdk.b_2.t`, column spacing is `new w.g_2(dp)`, and the label is drawn by `q7_2.c`. The nearby comments describe the intent: a 12 dp radius used for the border, clip and spacing, 16 dp vertical padding on the column, 16 dp horizontal padding on the header and footer, and a two-line label. The code does not show any of that. It cannot be checked against the comments, and that is the real problem.

My plan is to put each opaque call behind one named entry point in a small compat helper, `compat.ComposeJava`, with `set`, `width`, `height`, `padding`, `roundedCornerShape` and `spacedBy`. Where a public Compose API already fits exactly, I call it directly: `getSkipping()` on the composer and `androidx.compose.material.TextKt.Text` for the label. I could inline the full Compose calls everywhere, but the padding helpers take a trailing default mask (1 or 2) that picks which side gets the value. Keeping that same argument shape in one helper lets every call site change mechanically and stay easy to review, where unpacking each one by hand invites mistakes.

The padding mask is the main risk. `padding(companion, 0.0F, padding, 1)` has to keep giving the column vertical padding only. `padding(companion, padding, 0.0F, 2)` has to keep giving the header and footer horizontal padding only. So the helper must read the mask exactly as the old `b_2.t` did, and I need to confirm that before trusting it. BalanceCardScreen also uses a two-argument form, `padding(modifierCompanion, 16)`, which replaces `b_2.r`, so the helper needs that overload too.

`spacedBy` now returns `Arrangement.HorizontalOrVertical` instead of the concrete `w.g_2`. That value is handed to `ColumnKt.columnMeasurePolicy`, which expects a vertical arrangement. HorizontalOrVertical satisfies that, so the 12 dp spacing should carry over, though I will check it compiles.

For the label, the argument list to `Text` stays the same, including the max-lines value of 2 and the changed masks (`changed >> 18 & 0xe`, 199728, 22524). The Text signature in the material version we build against probably has to line up slot for slot with what `q7_2.c` took, so I need to look at that. The width branch that falls back to 160 and the background call through `kotlinx.coroutines.z_2.f` keep their logic; only the width and shape arguments change. I am deliberately leaving several other unclear calls for now, including `w.v0_2.m`, `e2.y_2`, `p3.i_2.o` and `k2.A`. The `q7_2` import goes away since nothing uses it anymore.

The same substitutions are needed in BalanceCardScreen, StatsPanel and IconTextRowLambda: the skip check, the node-property writes, padding, and width and height. StatsPanel has a comment that names `b_2.t`, and it should be reworded once that call is gone. A test should render the card in both layout branches and check the 160 width fallback and the 12 dp corners. It should check that the column gets vertical padding only and the header and footer get horizontal padding only. It should check the 12 dp gap between children and that the label is cut off at two lines. It should also confirm that recomposing with unchanged inputs still skips the body.